GridController looks up its default column count and its grid item padding by bare numeric resource IDs. Nobody can tell which resource is meant, and the values break silently when resources get renumbered. These lookups should name their resources, as the rest of the codebase is doing.

When no column-count override applies, GridController falls back to getResources().getInteger(2131492961). It is the last return in that method, after the phone-portrait branch returns columnCounts.phonePortraitColumns. In the spacing path, when spacing.g() is true, it reads paddingPx with getDimensionPixelSize(2131166472). Both literals are opaque. A reader can't tell what they refer to, and any regeneration of the resource table would quietly point them at the wrong entry. I'll switch them to R.integer.grid_column_count and R.dimen.grid_item_padding. Keeping the literals with a comment would still leave them fragile, so I'm not doing that.

The method calls and control flow stay the same. Only the identifiers change, so the fallback column count and the padding should come out identical. I still need to confirm that both resources exist under those names with the same values and that R is imported here. The offline and player classes are getting the same treatment. A test should check that the default column count and paddingPx equal the named resources' values.